The loading screen never frees what it creates. When the game moves from the loading screen to the main page, the splash image's texture and the screen's stage stay in memory for the rest of the session. On mobile devices this leaks GPU memory. The loading screen should release its own resources once it is no longer shown, without crashing during the switch.

Right now LoadingPage builds a Stage and loads images/ci.png into a Texture held in a local variable in show. Both hide and dispose are empty, so neither the stage nor the texture is ever released. I want hide to call dispose, and dispose to free both the stage and the texture. Disposing the Stage is not enough on its own: the stage does not own the textures behind its Image actors. So the texture has to be kept in a field so dispose can reach it. LevelPage and MainPage need the same treatment for their textures, and GamePlay keeps its textures in fields too.

Ordering inside render is the tricky part. Today render calls stage.act(delta) before stage.draw(), and then runs the timed logic. Opening the main page triggers hide, and hide will now dispose the stage. If that happens from inside an action during act, later code in render could touch a disposed stage. I am moving stage.act to the very end of render, after the draw and the timed checks, and adding a comment explaining why. The isAction guard stays, so the fade is queued only once. A test should confirm that switching to the main page does not throw, and that both dispose calls run exactly once, even if hide and dispose are both called. Double disposal still needs a look.